In the music editor screen, the private method that starts or pauses preview playback is called `showPlaying`. The name suggests it only updates the display. In fact it seeks the player, starts or pauses it, schedules a polling loop that stops at the end marker, and cancels pending callbacks. That misleads anyone reading the marker, crop or completion code into thinking a UI refresh happens there rather than a playback state change. The method should get a name that says it changes playback state. Behaviour stays exactly as it is.

Right now `showPlaying(boolean play)` is the single place that controls preview playback. It first calls `handler.removeCallbacksAndMessages(null)`. When `play` is true it calls `player.seekTo((int) startMs)` and posts a runnable. That runnable checks `player.getCurrentPosition() >= endMs`, calls itself with false once the end is reached, and otherwise calls `updateViews()`. The callers are the completion listener, the play layout's click listener, `setStart` and `setEnd` when `player.isPlaying()`, the runnable itself, and `crop()`. The doc comment already says "Plays the selection from its start, or pauses". The name is the only part that undersells what the method does.

I'm renaming it to `setPlaying`, which matches the existing `setStart` and `setEnd` setters and reads as a state change. I considered splitting it into separate play and pause methods. That would mean reworking the toggle in the click listener and the self-call in the runnable, and it would spread the callback-clearing logic across two places. A straight rename keeps the behaviour identical and the change small.

The method is private, so every caller is inside this class. I need to update each of them: the completion listener, the click listener, both marker setters, the recursive call inside the anonymous runnable, and `crop()`. No other file should need touching, though a quick search for the old name is worth doing in case of any reflective or string use. The signature and body stay the same, and there are no new edge cases. Nothing changes at runtime, so a test would only confirm that behaviour is preserved. Tapping the play layout should start playback from the start marker. Playback should stop once the position reaches the end marker. Moving either marker while playing should pause. Crop should pause before it shows loading.